The home-screen subjects holder (RxHomeSubjects) exposes its app bar, bottom bar and store-filter streams through an opaque type, b_2, created via b_2.d(). Nobody can tell from the code what kind of stream these are or how they behave. Callers should see the real RxJava subject type, so the code reads plainly and matches the rest of the codebase as it moves off these unclear names.

RxHomeSubjects is a singleton holding three subjects: appBarEnable, appBottomSubject and hideStoreFilter. All three are typed as pf.b_2 and built with b_2.d(), and the public accessors return that type too. The name says nothing. From how sibling classes use b_2.d(), a fresh subject each consumers subscribe to, it is a PublishSubject from io.reactivex.subjects, with d() as its create() factory. Other classes (GoodsFragment, ValviLixPlayFragment, ValviLixUtils, LiveFutureDetailActivity) are moving the same way, so this class should move alongside them for consistency.

I keep the change as a pure type rename. I swap the import for io.reactivex.subjects.PublishSubject, initialize with PublishSubject.create() in the field initializer and the constructor, and change the return types of appBarEnableSubject(), getAppBottomSubject() and hideStoreFilter(). I am not widening the return type to Observable or Subject. Callers probably call onNext on these, and narrowing the API is a separate decision. Behaviour must not change: no replay of past values and the same lifecycle through the INSTANCE reset. Any caller that names b_2 explicitly for these getters has to be updated too, and I still need to check for such callers. Compilation is the main check. A small test could confirm that a subscriber only gets values emitted after it subscribes.